The GUI job tests have method names that start with opaque codes such as d23, d32, a2 or d01. The codes come from mixed numbering schemes, mean nothing to someone reading a test report, and make it hard to see whether a test depends on running after another. Tests that need a fixed run order within their class should show that order plainly. Tests that stand alone should carry only a descriptive name.

In DesignJobsTest the methods are named d23DependenciesOfADesignFromTheElementPopup, d32NewDesignReference, d33CompareWithDesign, d34ConvertToDesignInPreviewMode and d35SaveDesignAsScriptInPreviewMode. The prefixes sort in the order the tests are listed, and that is probably what keeps them in sequence under name-ordered execution, since they share one frame and folder. The numbers themselves mean nothing to a reader, and the gap from 23 to 32 suggests an ordering that does not exist. The other job test classes have the same problem, and there the prefixes even mix letters: in one class a2 has to sort before d2.

I will rename the methods in each class whose tests probably rely on running in sequence to test1, test2 and so on, keeping their current order and the descriptive part of each name. Here that gives test1 through test5. Where a class's tests look independent, such as OptionsJobTest, HelpJobsTest and StartJobsTest, I will drop the prefix entirely rather than number them, so that the name says nothing about order. One catch with test1..testN is that test10 sorts before test2 under plain name order. The classes I rename reach at most test8 in the parts I am changing, but I still need to check the full length of ExploreJobsTest and the others.

Nothing in the test bodies changes. I still need to check the project for anything that selects tests by their old names, such as build includes or CI filters. After the renames, a run of each class should show the same tests executing in the same relative order as before.